The notice fragment, like several other screens, hard-codes the running-data key for the current BLE state and the BLE-state-changed broadcast action as literal strings. These copies are duplicated across fragments and activities and can drift apart, and one mistyped action means a screen silently stops hearing connection updates. These shared keys and action names should be defined in one place that every screen references.

Right now PremierNoticeFragment reads the stored state through IBraceletplusSQLiteHelper.getRunningData with the literal "cur_ble_state" and a default of 0. It registers its receiver on the activity for the literal "com.jaga.ibraceletplus.metro.metro.BLESTATECHANGED_BROADCAST", and the receiver compares incoming actions against that same literal before reading the "state" extra. The record, goal-setting and device-info fragments repeat the same strings, and SyncDataActivity and the device-info fragment have more action literals of their own. The sender and every listener have to agree character for character, so keeping one definition in CommonAttributes removes that risk. I'll add P_CUR_BLE_STATE and ACTION_NOTIFY_BLE_STATE_CHANGED there and use them both for registration and for the onReceive comparison, so the two can't diverge inside the fragment.

The constants have to keep the exact current string values. Stored running data is keyed by "cur_ble_state", and whatever sends the broadcast probably still uses the old action text until it is switched over too. A test should check that the constants equal the existing literals. It should also check that a broadcast sent with CommonAttributes.ACTION_NOTIFY_BLE_STATE_CHANGED still reaches onNotifyBleState, including the missing-extra case, which falls back to 0. I'm leaving the "state" extra name inline for now. The places that send the broadcast and write cur_ble_state still need a look so they use the same constants.